When a video tile leaves the speak area, it is never fully released. It stays subscribed to the activity's lifecycle and keeps its warming-up progress timer and award popup alive after removal. Removed tiles should stop all of this right away.

The speak items are registered as observers on the activity's lifecycle; adding a tile raises the activity registry's observer count by one. The fragment, however, calls removeObserver on its own lifecycle, both in the bulk cleanup observer and in the removal path, which is guarded by positionHelper no longer containing the item. That call does nothing, so removed items keep observing the activity. Their onDestroy only runs when the activity is destroyed, and until then the progress timer can keep posting to the main thread. The fix is to remove the observer from activity?.lifecycle. Removing an observer does not deliver ON_DESTROY, so in the removal path I also call onDestroy directly on the LocalItem or RemoteItem.

For this to release everything, LiveEERemoteVideoItem.onDestroy has to dispose disposableOfTimer and dismiss the award popup, and LiveEELocalVideoItem.onDestroy has to dismiss its popup as well. The remote onDestroy calls onRemove again right after the fragment already did, so I still need to check that onRemove is idempotent. The activity can be null once the fragment is detached, which is why I use safe calls. The test should use a TestScheduler to check that the observer count returns to its baseline after a warming-up tile is unpublished, and that advancing the timer leaves the main looper idle.